The registration screen is wired to a view contract built for login, and the callback names say the opposite of what happens. A successful registration arrives as "login failure". An "already registered" phone arrives as "login success". Sending the SMS code arrives as "login start". The get-code and register buttons are toggled through "register state" and "login state" callbacks whose names don't match the buttons they control. This makes the account code hard to read and easy to break. I want registration to have its own view contract whose callback names say what each outcome means, with no change in behaviour.

Today every method in AccountApi takes a LoginView. requestImageCaptcha disables and re-enables something through showRegisterState, but in RegisterActivity that state is really the get-code button. verifySmsCode calls showLoginStart when the status is "ok", and the activity uses that to start the code countdown. It also calls showLoginSuccess when the message contains "已经注册". register and login toggle showLoginState, which is really the register button. fetchUserInfo signals a saved session through showLoginFailure, and the activity answers by posting LoginSuccessEvent and finishing. The flow works, but only because the activity reads each callback against its name.

The root cause is that registration borrowed the login contract instead of having its own. One option is to leave LoginView alone and add better-named methods beside the old ones. That keeps the misleading names reachable, and login screens would have to implement callbacks they never use. Another option is an adapter that maps login callbacks to register meanings, but that hides the mismatch instead of removing it. So I'm giving registration its own view and presenter contract: a RegisterView with startCodeCountdown, onRegistered, setRegisterEnabled, onPhoneAlreadyRegistered and setGetCodeEnabled, plus a RegisterPresenter that exposes requestImageCaptcha and register. The mapping is one to one:
- showRegisterState becomes setGetCodeEnabled
- showLoginState becomes setRegisterEnabled
- showLoginStart becomes startCodeCountdown
- showLoginSuccess becomes onPhoneAlreadyRegistered
- showLoginFailure becomes onRegistered

Every call keeps its position and argument, so behaviour stays the same. I'll also update the inline comments that describe which control gets re-enabled.

Some edge cases must survive untouched. verifySmsCode still returns before any request when the code is empty, so no view callback fires. The caller is only reached with a non-empty decrypted value anyway, because the else branch in requestImageCaptcha re-enables the get-code button. In verifySmsCode the "ok" check and the "已经注册" message check stay independent. A non-ok response with that message therefore calls both setGetCodeEnabled(true) and onPhoneAlreadyRegistered. In fetchUserInfo, onFinish still re-enables the register button on every outcome, including after onRegistered has run and the activity has started finishing.

Other code has to move too. RegisterActivity implements the new view: it renames its callbacks, holds a RegisterPresenter instead of a LoginModel, and calls requestImageCaptcha and register instead of loginByAccount and loginByCode. A RegisterPresenterImpl is needed to hand that presenter object to the activity and delegate to AccountApi. The activity also has to implement onPhoneAlreadyRegistered and the two enable setters, which I'll check in its unchanged parts. Once AccountApi no longer imports LoginView, I still need to check whether anything else uses LoginView or LoginPresenterImpl. If nothing does, they can go.

A test should drive AccountApi with a mocked RegisterView and fake responses, and check which callbacks fire on each path:
- Captcha fetch: start, empty decrypt, and error.
- Verify: "ok", non-ok, the "已经注册" message, and error.
- Register: success with data, missing data, and error.
- Login: with and without data.
- fetchUserInfo: onRegistered followed by setRegisterEnabled(true) from onFinish.

It should also confirm that an empty code in verifySmsCode reaches the view not at all.